The callable that loads the list of processed palette background requests depends on helper types and methods with unclear names such as I5.s_2, K5.b_2.b and K5.a_2.b. Nobody reading it can tell what those calls do. The DAO implementation and the prompt-history callable next to it are moving to the named Room API. This class should read the same way: a plain Room query type, a plain query call and by-name column lookups. Behaviour must not change, so the same rows and columns come back and the Sentry tracing stays as it is.

Today ProcessedRequestListQuery holds its SQL statement as an I5.s_2 and takes one in its constructor. In call() it opens the cursor with K5.b_2.b(this.dao.__db, this.query, false). It then resolves eight column indexes (id, status, trackId, resultPaths, prompt, createdAt, rateLimitedAtSystemTime, rateLimitedAtBootTime) through K5.a_2.b and fills a list of PaletteChangeBackgroundProcessedRequestEntity sized from the cursor count. The logic is fine. The problem is that the types and calls have unclear names. The DAO implementation now builds its statements with RoomSQLiteQuery.acquire and reads cursors through DBUtil and CursorUtil, and PromptHistoryQuery takes a RoomSQLiteQuery. So this callable would be the one place still using the other spelling, and its constructor would no longer match what the DAO passes in.

I'm keeping the change narrow. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same three arguments, including the false flag. Each column index comes from CursorUtil.getColumnIndexOrThrow with the same column names in the same order. I could restructure the callable or merge it with PromptHistoryQuery, since the two share the span setup and cursor pattern. But that would mix a readability change with a change in shape. Mirroring what PromptHistoryQuery already does keeps the two files easy to compare. The Sentry span code, the entity-building loop and the result list stay untouched.

A few things need care. getColumnIndexOrThrow throws when a column is missing. I expect the old lookup behaved the same way, but I should confirm that before relying on it. DBUtil.query needs the database to be a RoomDatabase, so I need to check the declared type of the __db field on PaletteChangeBackgroundDaoImpl. The shown DAO code also uses a field called database, and I still need to look at how the two relate. Every place that constructs ProcessedRequestListQuery has to pass a RoomSQLiteQuery now. Any caller still building an I5.s_2 will stop compiling, which is useful because it finds the stragglers. Imports for CursorUtil, DBUtil and RoomSQLiteQuery go at the top.

A test should run the query against a database seeded with a few processed-request rows. It should check that every one of the eight fields maps onto the right entity property, and that an empty table gives an empty list. It should also confirm the query still runs when no parent Sentry span is active, because the child span is only created when one exists.